The audio fragment base class was moved onto the app's own packages and now asks the reading session for its playback session, its file storage and its text renderer. The document session offers none of these, so the audio screens cannot be built against it. Playback and downloads need these to work.

Today DocumentSession holds only the BibleReader and the id of the annotation whose popup is open, plus lookups on links and books. The reworked BaseAudioFragment and the other screens now expect the session to give them a playback session, a place to keep downloaded files, and a TextRenderer. Adding a separate playback-session class would mean new state to keep in sync. Probably the least invasive fit is for the session to play the audio itself, so getActivePlaybackSession returns the session object itself. I keep the renderer as a final field created with the session. The file store comes from Android storage and needs a Context, which the session lacks. So it is set from outside, and ReaderApp.getDocumentSession sets up a Permissions for the app right after creating the session.

The edge case is a session built without that setup step: getFileStore then returns null. Callers probably need a look, or they must always go through ReaderApp. A test should pin down three things. The ReaderApp session has a file store set. getActivePlaybackSession returns the same object. getTextRenderer returns the same renderer on every call.